The premium/back editor test checks that the photo slot shows the test's photo decoded from its file, even though that test is about locked items and purchases. The check belongs with the save-and-reopen flow: a reopened saved design should show its photo and keep its text where it was. The premium test should stay focused on premium behaviour.

Right now lockedItemsStayForAFreeUserAndUnlockAfterAPurchase opens the editor through EditorSaveTest.openEditor() and first asserts that the ImageView inside shape_rel's first child holds a bitmap whose centre pixel is Color.BLUE. That pixel check depends on native graphics, and its comment says it is "drawn natively". It has nothing to do with locked items. I'm moving the photo check into EditorSaveTest and marking that class @GraphicsMode(GraphicsMode.Mode.NATIVE). There it runs after saving: the test reopens the saved design from the Intent that TemplatesActivity starts, idles the looper, and checks two things. The slot still shows blue, and the first view in txt_stkr_rel has the same x and width as the text before saving. That position check replaces the current assertions on the stored TextInfo's x and width.

In this file I only delete the three statements, their comment, and the imports that go unused: Color and ViewGroup. Bitmap, BitmapDrawable and ImageView may still be used elsewhere in the file, so I need to check before removing them. The rest of the premium test stays as it is.